In the list screen that binds ad rows, a native ad row can come up showing a different ad than the one that finished loading for it. That happens because a later row's ad has already replaced the one being displayed. Each ad row should display the ad that actually loaded for it, so rows don't show mismatched or not-yet-loaded content.

Right now the onAdLoaded callback for ad rows checks the placement ID against Yvette.BG_Native_KEY. It then renders the adapter's nativeAd field with NativeAdView.render at HEIGHT_300. Binding each ad row replaces that field, so by the time a callback fires the field probably holds the most recently created ad, not the one that loaded. A row can end up rendering another row's ad, possibly one that hasn't loaded yet. The callback already receives the loaded ad as its parameter, so I'll cast it to NativeAd and render that. I'm not trying to keep the field stable, for example with per-holder storage. The cast is sound inside the placement check, assuming only native ads use that placement, which still needs a look. The Angemerlene fragment has the same pattern with a static field and needs the same fix. The comment should stop describing the field as the source. A test should bind two ad rows, fire the first one's load callback, and check that the first ad is what gets rendered.